The scroll form's binding class names its six text views titleText, subtitleText, hintText, noteText, valueText and actionText. These names say nothing about what the views do on the distance and range form. Calling code cannot tell the calculate button from an error caption without checking the layout, and mistakes are easy. The layout's view IDs are being renamed to describe each view's role: the calculate button, the distance and range captions, the distance unit caption, and the distance and range error messages. The binding needs to match, so that it keeps working and its fields read clearly.

ScrollFormBinding currently holds a root RelativeLayout, two edit texts (edtDistance, edtMileage), three included sections, contentLayout, scrollContainer and six AppCompatTextView fields with generic names. bind() finds each view by ID in turn. If a view is null it leaves the labeled missingId block, so a constructed binding always has every view. The private constructor only copies its arguments into final fields. Each text view is looked up through R.id.titleText, R.id.subtitleText and so on, so those names are tied to the layout's resource IDs.

What I need is for the binding to follow the layout's new IDs: calculateButton, rangeCaption, distanceError, rangeError, distanceUnitCaption and distanceCaption. The generated naming rule makes field names mirror IDs. Keeping the old field names while pointing them at new IDs would break that rule and leave the confusion in place. So I rename the fields, the constructor parameters, the local variables in bind(), and the R.id references together. The sibling bindings, ExtendedFormBinding, FormScreenBinding and LottieCardBinding, are getting the same treatment with names that fit their own screens. I keep this file's names consistent with theirs where views play the same role, for example calculateButton, distanceError and rangeError.

Order is the main trap. The old generic names don't map one-to-one by meaning onto the new ones. I keep the same slot order: the constructor's ninth through fourteenth parameters, the assignments, the lookups and the final constructor call all follow calculateButton, rangeCaption, distanceError, rangeError, distanceUnitCaption, distanceCaption. All six are AppCompatTextView, so a mismatch between the call and the parameter list would still compile and quietly put the wrong view in a field. I'll check the call argument by argument against the parameter list. The cast type stays AppCompatTextView for all six. The field is named calculateButton but it is still a text view, so callers keep treating it that way.

The missing-view path stays as it is. The id variable is set before each lookup, so after the break the error message names whichever new ID was missing. The edit texts and included sections keep their current lookups here. The distance-related text names pair naturally with edtDistance, and no field on this class other than the six text views is touched.

Other things have to change in step. The layout XML has to declare the new IDs, or R.id.calculateButton and the rest won't resolve. Every caller that reads binding.titleText, binding.actionText and so on must move to the new field names. That probably includes the fragment or activity that inflates this form and sets error text or click listeners. I still need to search for those uses, and for any other layout that shares these IDs, because the ID resources are global across the app.

A test should inflate the scroll form layout and check that bind() returns a non-null binding. It should also check that each of the six new fields is the view whose ID it is named after, for example binding.rangeError.getId() equals R.id.rangeError. That catches any ordering swap in the constructor call. A second test could bind a layout without one of these IDs and check that the NullPointerException message includes that ID's resource name.